The network device's listener mode with "TCP (permanently)" has no test showing that it keeps serving after a client leaves. A door sensor or similar sender often connects, sends one line and disconnects, then comes back later. If the listener stopped accepting after the first connection, every later message would be lost without any sign. I want a test in which consecutive clients each deliver a message and each one raises the configured input event.

The existing tests in GenericNetworkDeviceTest start a device through DeviceTestCore and then shut it down in a finally block. The new case follows the same pattern: one INPUT service set to "TCP (permanently)", an empty ConnectTo, a ListenerPort, ASCII values with an LF control character, and "DOOR OPEN" as the trigger. I set DeadTime to 0 so the second message cannot be dropped as a repeat inside a suppression window. The check loops twice, and each round must yield INPUT from core.nextApplicationEvent(). That makes the test fail if the listener stops after its first client, or if the second connection is accepted but its data is never parsed.

For the port, I briefly bind a ServerSocket on port 0 on the loopback address, note the port, and close it. This has a small race, but it avoids a fixed port that could collide with something else. The device probably opens its listener asynchronously, and between rounds it may need a moment to accept again. So instead of a fixed sleep, each connect is retried on ConnectException every 50 ms, for up to 5 seconds, and then the last exception is rethrown. Each client writes its line and closes through try-with-resources before the event is awaited, so the device sees a clean disconnect before the next client arrives. The only new import is ConnectException.